The report-result toast in VideoChatPresenter fetches its text with a hard-coded numeric resource ID. Any time the resources are regenerated, that number can point to a different string or to nothing. The message should come from a named string resource so it stays correct after rebuilds.

Right now the success consumer and the ErrorConsumer's onError2 both call ToastUtils.showToast(context.getString(2131755504)). A bare integer like this depends on how aapt assigned IDs in one particular build, so adding or removing a string can quietly change which text appears. It also can't be searched for by name, and there's no compile-time check on it. The file lives in package app.network.gift and does not import the app's R class yet. That means I need to add an import of com.velsavan.yalo.R before I can write R.string.video_chat_presenter_show_toast.

HomePagePresenter's report flow uses the same ID and the same "identical message on success and failure" behaviour. I'll point both places at the same named resource rather than making a duplicate, and keep that behaviour as it is. The named string probably still needs to be declared in the string resources, and I should check that it holds the text the old ID resolved to. A test should check that both the accept and onError2 paths show that string.